When code 98 (* # 9 8 *) gives the power-up and the player does not fire within the 15 seconds, the charge is currently thrown away and the next fire is a plain attack. Instead, an unused power-up should stay charged after its 15-second calm ends, so that the next fire still starts the shake and uses it up. Without this, a player who waits loses the reward.

In the timed overlay branch of GameCanvas, once System.currentTimeMillis() reaches deadline and permanentEffect is false, the code sets deadline to -1 and also clears invulnerable. That second step is what ends an unused power-up. I want the calm period to end as it does now, with the deadline reset to -1 and the overlay phase over. The invulnerable flag, though, should be left as it is, so the charge remains until the fire key consumes it. I won't add a separate "pending" flag, because invulnerable already acts as the charge marker. I still need to confirm that the fire path, on key 53, sees invulnerable, starts the shake with shakeTicks at 14, and clears the flag, so the charge is spent exactly once.

PowerUpEndTest should enter 98, sleep past 15 seconds, and wait until deadline reads -1. Then it should check that invulnerable is still 1. After one press of 53 it should check that shakeTicks is 14 and invulnerable is 0. Separately, in the cheat handler a wrong fifth key now resets the sequence and returns without acting. CheatTest should check that a wrong second key still turns the player, and that a wrong fifth key leaves heading unchanged.